The sector preset detail popup is currently shown through the site's own popup host with default dialog options. It should be shown through the shared dialog host instead, so it opens, dismisses and renders its content consistently with the app's other dialogs.

Right now the composable skips when nothing is dirty. Otherwise it calls SiteScreens.PopupHost with onDismiss, a fresh DialogOptions and a composable lambda. That lambda wraps SectorPresetDetailContent, which carries the response, error, options, the callbacks and the loading/applying flags. The content itself is fine. The problem is the host: PopupHost is probably a site-specific wrapper, so this popup behaves differently from dialogs hosted the shared way. I want to route the call through ld.k6_2.f and pass an r4.r_2 options object in place of DialogOptions. The names are unclear, so I still need to confirm that f takes the dismiss callback, an options value and the content lambda in the same order.

The skip check, the lambda key and the SectorPresetDetailContent arguments all stay as they are, so only the host changes. The DialogOptions import then becomes unused and should go. I should check whether PopupHost is still used elsewhere. A test should confirm that dismissing the popup still calls onDismiss once, and that loading, error and apply states still render inside the new host.